The nested week/month totals binding goes by different names in different places: totalLayout in the distance bar-chart binding, includedTotal in the hourly week binding, weekMonthTotal in the steps week binding. This makes shared code awkward and easy to get wrong. I want one consistent name, summary, for that nested binding everywhere, with no change in behaviour.

FragmentHourlyActivityMonthBinding extends BarChartDistanceBaseBinding and reaches the nested WeekMonthTotalBaseBinding through the base field totalLayout. It uses that field in four places. The constructor registers it with setContainedBinding when it is not null. invalidateAll calls its invalidateAll. hasPendingBindings reports its pending work. executeBindings runs executeBindingsOn on it. Once the base class names the public field summary, each of these four references has to follow. Only the field name changes; the parameter passed in keeps the name totalLayout. The sibling week and steps bindings get the same rename, so all of them share one vocabulary.

What stays the same is the logic itself. The null guard is kept, the full-rebind flag is still 0x2, and the order of invalidate then requestRebind does not change. Other users of the old field name probably still need a look, since a handler still writes binding.totalLayout. Any leftover reference will fail to compile rather than misbehave. A test should check that a full invalidate still reaches the nested binding and that its pending bindings still make the parent report pending work.